The add-familiar-face screen still copies the entered name and the detected face feature into faceInfo under the old property names, nickname and feature. The face info model now uses face_name and face_feature, so this code no longer compiles against it. Adding a face should again carry the entered name and the detected feature and id to the server.

Today the fragment does the same first step in both branches of the faceCount check. It copies nameInput into faceInfo as nickname, then either calls addToFamiliarFace or getPictureUploadUrl. After a successful detection result it copies result.feature and result.id into faceInfo as feature and face_id, then calls addFaceFeature. The data class behind faceInfo has probably renamed its fields to face_name and face_feature, matching face_id, and the copy calls here still use the old names. The view model's own feature update moves to face_feature along with this. The fix is a plain rename in each copy call. I keep updateAndGet and the order of calls exactly as they are, because addFaceFeature reads faceInfo.value and the field has to be set before that call runs.

Anything else that still reads nickname or feature from this model needs checking, for example layout bindings or adapters. The unrelated share-detail edits that switch from getStateHolder() to stateHolder are part of the same sweep. A test should confirm that the faceInfo sent by addToFamiliarFace, by the upload path and by addFaceFeature holds the entered name, the feature and the id under the new field names.